The callback classes in vpn.connect have misleading names. The one passed to disconnect() is called ConnectCallback, and the one that starts the VPN after a background task is called CallbackMarker. Readers misread what each does. They should be renamed to say what they do, with every caller updated, and behaviour unchanged.

In MainActivity, the server-reset path sets the state to ConnectState.DISCONNECT and then calls vpnManager.disconnect with a ConnectCallback. That callback ignores everything except success, and on success it posts NotifyDisconnected on the manager's handler. So the name says "connect" while the class only handles disconnection. Its sibling CallbackMarker forwards events to a wrapped callback and then starts the VPN service, and that name says nothing either. I'm renaming them to DisconnectCallback and StartVpnCallback. I'm also renaming their field from connection to manager, since it holds a VpnManager.

This is a pure rename. Both classes keep their logic, and inside the error handling only the field name changes. It also drops the unused debug string from StartVpnCallback's onSuccess. The imports and constructor calls in MainActivity and AppService have to follow, and so does the AppService comment about clearing selecting. Any other references to the old names still need a project-wide search. I'm not adding tests, because the behaviour is the same. The check is that the build compiles and that disconnect still posts the disconnected notice.